The Login activity carries dead weight. Nothing reads the ViewGroup that registration() looks up. The OK button's click handler wraps its single call in a stray extra block with blank lines. It's a lint cleanup that makes the code easier to read and keeps behaviour the same.

In Login, registration() starts by fetching the content view into a local ViewGroup. It then builds a Volley request queue and the checklogin URL from mobileno, and the local is never used after that. The only reason to import android.view.ViewGroup is that local, so removing it makes the import unused too. The click listener on btnDialogok calls registration() from inside a redundant nested block. Flattening it to a direct call keeps the same order and behaviour.

I'm choosing deletion over wiring the ViewGroup into something like a dialog parent, because nothing in registration() needs it. Other classes get the same sweep: unused array-length locals and a needless new String in CustomHttpClient. No behaviour should change. A quick check is enough: the app compiles, lint stops warning, and tapping OK still fires the login request with the same URL.